When a stream channel cannot be opened, loading should fail with that channel's own open error so the caller sees the real cause, such as a refused connection. Malformed packets should still fail loading with a media format error. Tests should pin both outcomes.

The existing test, malformedPacketFailsLoad, builds a loader whose channel factory returns an interleaved stream with the bytes 0x40, 0, 0. It relies on the expected attribute for MediaFormatException. That attribute only says that something in the method threw the exception, and it allows a single expectation per method. What the test does not cover is a factory that throws when asked for a channel. I want to know that this failure reaches the caller of load as an OpenException and is not swallowed or recast as a format error. The loader side probably needs a look to be sure it lets that exception through.

I am switching to assertThrows so both cases can live in one method, renamed malformedPacketOrOpenErrorFailsLoad. Each assertion is tied to its own load call. The second loader's factory throws an OpenException that wraps an IOException with the message "refused". The test then asserts that load throws OpenException. assertThrows also accepts subclasses, so the check is about the kind of error, not its exact wrapping. How OpenException can be thrown from the factory lambda, whether it is unchecked or declared by the factory interface, is something I still need to confirm.